Creating a new spot has two edge cases that misbehave. Starting the screen with a spot type it does not know, such as "Ramp", should show no type form and must not crash. Saving a spot with only an opening time and no closing time should send empty opening hours rather than a half-filled value.

The new-spot screen picks which form to show based on the spot type it is started with. An existing test already checks that each known type shows its own form. An unknown type like "Ramp" probably falls through that lookup and ends up touching a missing view, so the screen would crash. What I want is for an unrecognised type to show no form and to start normally. I'll make that case tolerant rather than restricting callers, because the type arrives from outside the screen.

Opening hours are built from two time pickers. If only the "open from" time is set, the current code probably builds a partial string, or one with a missing end. I'll treat one time on its own as no opening hours at all and send null. The test I'm adding creates a Hall, adds a photo and a name, sets only the open-from time to 9:00, and sends. It then asserts that the spot's "open_hrs" on the server is JSON null. I'm also extending the type test so that starting "Ramp" does not crash.